The shared list adapters and the network request manager now use a new, consistent set of method names. The system news screen still calls the old ones, so it no longer builds. Update the screen to the current API without changing what it does. It should still load and page system messages, replace or extend the list on success, show the server message on failure, enter and leave edit mode, select all or clear the selection, and send a delete request for the chosen messages. The goal is to keep the screen working and in line with the other screens.

Today the fragment loads system messages ten at a time using an offset. It sends that request through the tagged request method with type 47. In the response handling, a code of 10000 replaces the adapter's data for the first page and appends it for later pages. Any other code toasts the body's message. A null body changes nothing. The edit tag turns the adapter's edit mode on and shows lilSystemNewsBtn. The cancel button hides the buttons and turns edit mode off. The select-all and cancel-all-selected tags select or deselect every item. Delete sends type 48 only when the selection is non-null and non-empty. The adapter and RequestManager have renamed these entry points, so every one of these calls except selectAll now refers to a method that no longer exists.

I'm changing the call sites rather than adding old-name aliases back into the adapter and RequestManager. Aliases would keep two names for each operation. The other screens are already moving to the new names: MyCollectionFragment, MyBillFragment and GunSelector all do. For this adapter the calls become setEntities, appendEntities, setSelectMode and clearSelection. The collection adapter uses addEntities for appending, so I need to check that this adapter really exposes appendEntities and not the other name. Both the tagged and untagged sends become overloads of request. I need to check that request(this, tag, 47, …) and request(this, 48, …) each resolve to the overload I mean and are not ambiguous, especially given the tag's type. The ResponseListener import has moved packages elsewhere, so this file's imports probably need a look as well.

Nothing about the screen's behaviour should change, and a test should pin that down. Code 10000 on the first page replaces the list and on later pages appends to it. A non-10000 code toasts the message and leaves the list as it is. The page request still asks for 10 items. An empty or null selection sends no delete request. Toggling edit mode still shows and hides the button row.